Several click listeners start by copying their own fields into throwaway locals such as `f`, `callback`, `imm` or `Agreement`, and then use only those copies. The aliases add noise and odd names without adding anything. The listeners should read their fields directly, and behaviour must stay exactly the same.

In `SearchButtonListener.onClick`, the first thing the code does is assign `this.fragment` to a local `f`. It then reads `f.addressSearch`, `f.searchInput` and `f.getFragmentManager()`. The local is never reassigned and is not captured by a lambda or inner class, so nothing requires it. Every use can read `fragment` directly without changing what happens. The empty-address behaviour and the back-stack comment stay as they are. The rest of the method stays as it is: the bundle keys, the replace into `frame_container_1`, the tag and the back-stack name.

The same pattern shows up in `ServiceProviderItemListener`, `PercentOkListener`, `EventSaveListener`, `FillOutFormListener`, `StartBinsrClickListener`, `PriceEntryClickListener` and `SearchTextClickListener`. I am cleaning them up the same way so they stay consistent. In `PriceEntryClickListener`, I drop the copies of `price`, `label`, `requestCode` and `fragmentManager`. I leave `calculatorDialog` in place, because the new `DecimalInputDialog` local named `dialog` shadows the `this.dialog` field. This is a pure refactor, so the existing tests should pass unchanged. If any test is worth adding, it should check that the search button still puts both strings in the arguments and pushes the back-stack entry.